When a note is exported, one content item with no text/image parts silently ends the whole export. Everything after it is lost, and so is the text already gathered for the current chunk. An item whose part list has fewer than two entries can also crash the export. And when the media record or its display name can't be found, the export bails out but leaves read permissions granted on the image URIs. Export should skip only bad items, never crash on short lists, and clean up granted permissions on that early exit.

In the chunking loop in ExportNoteHelper, `textImgItem.mTextOrImageItems ?: return contents` returns the chunks flushed so far. So one null part list throws away every later item and whatever text is still sitting in contentBuilder. The intent is plainly to ignore an empty item, so `continue` fits: later items still run and contentBuilder keeps its pending text for the normal flush. Right after that, `parts[1]` assumes at least two parts. A list of one (or zero) would throw. `getOrNull(1)` treats a missing second part as "not an image", which is the honest answer, and the newline trimming just doesn't happen.

In the insert path, when `record?.displayName` is null we return mInsertUriList early. mImgUriList probably holds URIs that were granted read permission for the notes app earlier. That grant is presumably revoked on the normal path, but not on this exit, so the grants leak. Before returning, I'll revoke FLAG_GRANT_READ_URI_PERMISSION on each URI and clear the list, mirroring what the regular cleanup likely does. I still need to confirm that the existing cleanup uses the same flag. Tests should cover these cases: a null item in the middle still exports the items around it, a single-part item doesn't crash, and a missing display name leaves mImgUriList empty after revocation.